Across the app, many unrelated methods are all named isAppForeground. In LoginActivity it only looks up the sign-in, forgot-password and register buttons. The name says nothing true about what each method does, so call sites are hard to read and easy to misuse. Each method should have a name that says what it does.

In LoginActivity, onCreate calls isAppForeground right after setContentView and overridePendingTransition and before initFields. That method only assigns signInButton, forgetPswdButton and registerButton with findViewById. It checks nothing about foreground state. The same name is reused elsewhere for different jobs: binding views in Share and the register activities, setting up the map in GPS, refreshing the post button in FacebookShare, popping fragment stacks in MeFA and RecommendFA, and returning the Main instance. This is a rename of LoginActivity's copy to bindViews, with no change in behaviour. I give each copy a name for its own job, not one shared replacement name, because the copies do unrelated things.

The call order stays the same. The buttons are still bound before initFields, which probably uses them. The method is private, so no outside callers need updating here. It is worth a search to confirm that no reflection or string reference uses the old name. A test only needs to check that the login screen still inflates and that its buttons respond.